The BLE service setup installs its global Rx error handler by writing to an opaque static field, `K3_2.a`. Its filter checks a wrapper type, `f7.e_2`, whose meaning is unclear. I want undeliverable RxJava errors to be routed and filtered through RxJava's public plugin API, so the suppression of b_2-caused errors is readable and can be relied on.

At present, `reportError` drops a throwable only when it is an `f7.e_2` whose cause is a `Y5.b_2`. Any other non-null throwable is logged with `QLog.e`, and a null one is ignored. The init code then installs `new c_2(12)` by assigning it to `K3_2.a`. The related service classes do the same thing, and they also report subscribe failures through `K3_2.b(e)`. Those names reveal nothing, so a reader cannot tell that this is the global undeliverable-error hook. The filter also depends on a type whose role is unclear. I'll use `RxJavaPlugins.setErrorHandler` and test against `UndeliverableException`, which is the wrapper RxJava uses for errors that have nowhere to go. That states the intent directly.

I'll keep the condition exactly as it is: drop only a wrapped error whose cause is b_2, ignore null, and log everything else. The sibling classes need the same swap, including `RxJavaPlugins.onError` in their subscribe catch blocks. The imports for `K3_2` and `f7.e_2` come out. I should still check whether `c_2(12)` actually delegates to `reportError`. A test should set the handler, then check that an `UndeliverableException` wrapping a b_2 is not logged, while a bare b_2 or an unrelated error is logged.